In the ID card photo result handler, the Base64-encoded photo is held in a variable called `photobs`, which is cryptic and hard to read. It should have a descriptive name so the code is easier to follow. Behaviour must not change: the request map must carry the same keys and values.

In IdCardPhotoResult the handler takes the first selected item's compressPath, reads that File's bytes and encodes them with Base64.NO_WRAP. The encoded string goes into a local named `photobs`, which is then stored under the "imageBuffer" key. The name doesn't say the value is an encoded image, so anyone reading the map setup has to look back to see what it holds. I'll rename it to imageBase64. That describes the content and matches the existing comment beside the map entry.

This is a rename only. The map keys, the "bizType" value and the idCardFileType branch on `type` all stay the same. The same cleanup goes alongside renaming `provinces` to `province` in the industry category consumer, because each of those holds a single item. The variable is local, so nothing else references it. No new test is needed. Any existing check that the map carries the encoded image under "imageBuffer" should still pass unchanged.